The app never records where the phone is. Finding nearby schools, posting a topic and logging in all need the device's position, so they have nothing to send. The position should be obtained as soon as the app starts, not only after the map screen has been opened.

Right now PXApplication.onCreate only sets PXUtils.rootService. The mBMapMan field stays null until ShowMapActivity creates it the first time the map is opened. Because of that, the welcome screen has no location manager to ask for the phone's position. I plan to have WelcomeActivity register a location listener that stores "longitude,latitude" under lon_loc through PhoneDAO, and that needs the manager to exist before any activity runs. The simplest fix is to build the BMapManager in the application's onCreate and init it with mStrKey and MyGeneralListener. Then the welcome screen and the map screen share one instance.

Two things still need checking. ShowMapActivity probably still creates its own manager when the field is null. I need to stop that so it doesn't create or init a second one, and so any start/stop calls on the shared instance stay consistent. I also need to confirm mStrKey is set before init reads it. A test should check that mBMapMan is non-null once the application is created, and that a location callback writes lon_loc.